The shared refresh/load-more helper for paged lists marks the footer as "no more data" when a page comes back short or empty, but the screen that called it never learns that this happened. Some screens need to react when paging ends, for example to run follow-up work once the last page has loaded. They should be able to pass an optional hook that fires exactly when the helper decides there is nothing more to load. Java callers should also be able to call these helpers directly, without filling in placeholder arguments and bit masks.

Today `applyRefreshResult` takes the page index, page size, data list, adapter and an optional `empty` callback, which defaults to `ignoreEmptyFlag`. On page 1 it replaces the adapter's data and calls `finishLoadMoreWithNoMoreData()` if the list is shorter than `pageSize`. On later pages it does the same when the list is null or empty. If the list is non-empty but short, for example 3 of 10, it appends the items and then ends paging. None of these three places tells the caller. Java callers such as the fragments and activities also go through the `$default` bridge, passing trailing nulls and a mask like 32 or 48, which is fragile whenever a parameter is added.

I'll add a trailing `noMore: () -> Unit` parameter with a do-nothing default that mirrors `ignoreEmptyFlag`. I'll call it right after each of the three `finishLoadMoreWithNoMoreData()` calls, so it fires only when paging actually ends. A full page, or a page-1 result that fills `pageSize`, must not trigger it. I'll put the hook inside the helper rather than have callers compare list sizes themselves, because the helper already owns the short-page rule and callers would only copy it. I'll also annotate `applyRefreshResult` and `applyLoadMoreResult` with `@JvmOverloads`. Java sites can then drop the mask arguments and call the plain overloads. A caller that wants `noMore` has to pass `empty` explicitly, for example `isEmpty -> Unit.INSTANCE`, because overloads only drop trailing defaults.

Every Java call site that uses the `$default` form needs updating. That includes the list fragment and activity callers, and probably other helpers such as the toast and key-value calls that move to direct overloads in the same sweep. Tests should check the following. With pageSize 10, a first page of 7 items calls `noMore` once. An empty later page calls it. A later page of 3 items appends them and calls it. A full page leaves it uncalled.